Several test helpers each repeat the same few lines to find the number of the goods just published: ask for page 1 of the goods list and take the first entry. One copy also passes a limit and the others do not. That copy should be shared in one place in the Backend test support, so the tests stay consistent and are easier to keep up.

Today Backend.order signs in the owner and publishes goods. It then builds a map holding only "page" = 1, calls getHomeApI().getGoodsList and takes the first item's number as sourceNo. OfferJobsTest repeats this after its own publish. GoodsJobsTest does it too, but also passes "limit" = 1. All of them assume the goods published last sits at the top of page 1, so the lookup belongs in one place. I'll add a public static newestGoods() to Backend that throws IOException. It keeps the page-only query that Backend and OfferJobsTest already use. Backend.order and the other helpers will call it.

Dropping "limit" from the GoodsJobsTest call should not change which item comes first. It probably only changes the page size, but I still need to check that against the server. GoodsJobsTest then no longer needs its HashMap and Map imports, so I'll remove them. The helper still fails on an empty list, which is the same as the inline code did before. The existing order and publish tests cover the helper, so no new test is needed.